The passenger screen's address autocomplete waits a hard-coded 300 ms after typing before it queries for predictions. That delay is a magic number duplicated in both the "from" and "to" fields, and it probably differs from, or could drift from, the typing threshold used on the add-location screen. The delay should match that screen's existing shared setting so both screens behave the same. Separately, the handler for address-list responses has an unclear name, "Address2", which should describe what it parses.

In the text watchers for locationFrom and locationTo, a prediction query is scheduled on handlerFrom or handlerTo through postDelayed. This happens only when the field length grows past the previous length, and each uses a literal 300 ms. AddLocationActivity already exposes AUTOCOMPLETE_TYPING_THRESHOLD for the same purpose. I will reference that constant in both places so the debounce comes from one source. I want to confirm it is public static and is in milliseconds. Its actual value may not be 300, so the passenger screen's timing could change. I think that is acceptable because consistency with the add-location screen is the point. I could define a local constant in the fragment instead, but that keeps two values that can drift apart.

The second part is a rename. setTextFromAddress2 handles response case 8 and parses an AddressListWrapper, filling the active field from the first address or clearing it when the list is empty. Next to setTextFromAddress, which handles the geocoding response, the "2" tells a reader nothing. I will name it setTextFromAddressList. I will update its call site in the case 8 branch and the Javadoc of setTextFromAddress that refers to it. The method is private, so no other file should reference it. A quick search is still worth doing.

Behavior does not change apart from the delay value. The conditions still hold: deleting characters never triggers a query, and the empty-list path still clears the field. A test should check that typing in either field posts exactly one delayed runnable, using the shared threshold. It should also check that case 8 responses still fill or clear the correct field.